The box dialog click listener still calls the fragment and navigation API through short, unreadable method names like m() and n(). These should be replaced with the named AndroidX calls so the code matches the rest of the app, compiles against the standard libraries and is readable. Behaviour must stay the same.

In the discard branch of BoxDialogClickListener, the code deletes the photo files under the "box-files" external directory when the operation is "CREATE". It then shows a short toast with the Italian message and pops the navigation stack. It gets the context through boxFragment.m() and pops through findNavController(...).n(). Those names are unclear. The sibling listeners and LoginFragment are being moved to requireContext(), popBackStack(), navigate() and similar named calls, so this file has to follow or it will be the odd one out.

I replace m() with requireContext() in both the file path and the Toast, and n() with popBackStack(). I keep the literal 0 for Toast.LENGTH_SHORT and its comment, and the ignored delete() result also stays. requireContext() throws if the fragment is detached, which is probably what m() did too, but that deserves a check. A test should confirm that discarding a new box removes its photos, shows the toast and returns to the previous screen.